In the scoring lyric view, the lyric lines drawn after a seek or when lyrics load can be the wrong range. Wrapped lines end up cut at an original-sentence position. Lyrics reloaded mid-song also keep a stale current line. The displayed wrapped lines should stay correct in both cases.

Right now, the time-based cut first walks the wrapped lines and sets sliceStart and sliceEnd for that range. A second loop then walks the original sentences to find maxShowOriginIndex, so the score rows match. But that second loop also overwrites sliceStart to 0 and sliceEnd to maxShowOriginIndex-1. Its own comment admits sliceEnd ends up as an original sentence index. Since wrapped lines outnumber originals whenever a sentence breaks, the slice cuts the wrapped list at the wrong place. I'm dropping those two assignments so the loop only sets maxShowOriginIndex. I considered converting the original index back into a wrapped index, but the first loop already computes the right value, so that would be redundant.

Separately, when sentences are re-wrapped into realSentences, currentRealIndex is left unchanged. It can point past the end of a new, shorter list. I reset it to 0 there. A test should seek to a time after a wrapped sentence and check that sliceEnd matches the wrapped-line count before that time. It should also reload shorter lyrics and check that the current index is 0.